Creating a duty substitution always judges its dates against a fixed working date of 9 August 2022 instead of the real current date. Its tests only pass because their substitution periods are pinned to August 2022 around that day. Substitution creation should use today's date, so that overlap checks and the refusals for "substitute or substituted person already has a substitution" and "substituted person holds a non-handover duty" behave correctly on any day. The tests covering creation and those refusals should keep passing whenever they run, not only while the calendar matches.

In AdminSmDutySubstituteAggregationImpl.create, workDate is the literal "20220809". An existing StringBuffer step turns it into "yyyy-MM-dd 00:00" so it can be compared with startDt and endDt. The test for creating a duty substitution matches that constant: the first substitution runs from 2022-08-01 to 2022-08-31, and both refusal cases use 2022-08-05 to 2022-08-20. Both windows contain 9 August. Once the service reads the real date, the same test would send periods that lie in the past and probably fail against whatever date checks create makes.

On the service side I'll format new Date() with SimpleDateFormat("yyyyMMdd"). That produces the same 8-digit shape, so the insertion logic that builds the minute pattern stays as it is. I'm not adding a clock abstraction. That would be cleaner for tests, but it means new wiring for a one-line fix. Instead the test will build dates from LocalDate.now().atStartOfDay(), formatted with "yyyy-MM-dd HH:mm". Starting at midnight keeps the 00:00 minutes the old literals had.

I'll keep the old spacing around the working day: the main substitution runs from today minus 8 days to today plus 22, and the refusal window from today minus 4 to today plus 11. The refusal window still sits inside the main one and contains today, so the "替岗人或被替岗人已存在替岗状态" case still hits an existing active substitution for sub. The "被替岗人具有不可以交接的岗位" case uses the same window with a fresh substitute, so only the non-handover duty can cause the refusal. The test should still check that the first create returns 1, that show returns the record, and that both messages match exactly. The service and the test each read the current date separately, so a run that crosses midnight could disagree by a day. The margins of several days on each side make that harmless.